JsonStorage can currently be built directly from outside the library by handing it a delegate store, which exposes an internal detail and lets callers wire the change listener up wrong. Construction should go only through the companion factory. The backing store type should be consolidated under the library's current in-memory map storage, so that getAll, namespace and removeAll keep working as they do now.

Right now JsonStorage has a public constructor taking a `KeyValueStore` delegate. The companion factory reads `jsonFileAccess`, wraps the result in a `KeyValueStore`, builds the storage, and calls `setChangeListener` on the delegate with the storage. The `init` block makes the same call, so the factory's call is redundant, as its comment already says. `getAll` forwards to `delegate.getAll()`. Because the constructor is public, anyone can pass in a delegate that isn't attached to this storage. I want to make the constructor `internal` so the factory becomes the only public entry point. At the same time I'm moving the delegate to `MapStorage`. Its API registers the owner through `setParent` and returns the snapshot through `getMap`, so every call site here has to switch over. I'm keeping the `init` registration, so a delegate is always attached no matter how the object is built.

Other code has to follow. The Dagger module probably calls `create2`, and it needs to call `create` instead. The raw file access class has been renamed, so its import changes too. `removeAll` in `JsonStorage2` now takes `List<String>`, which matches the Kotlin override. A test should check that `getAll` reflects writes, that namespaced writes reach the parent listener, and that `removeAll(null)` behaves the same as before.